The Epoxy model classes in app.remove.epoxy, such as CameraEpoxyModel and its neighbours, are written against cryptic, single-letter Epoxy types and methods (e0_2, l0_2, c1_2, i, v, t, w, a, b, c). Nobody can tell which hook is which, holders arrive untyped and need casts, and the code can't be checked against Epoxy's documented model lifecycle. I want these models expressed in terms of the normal, readable Epoxy model API with holders typed per model. Behaviour must stay the same: same layouts, same click wiring, and the same "model was changed" checks and messages.

CameraEpoxyModel currently extends e0_2 and implements l0_2. Its listener is typed as c1_2, and every hook is a short opaque name. i returns R.layout.view_camera. v and e set clickListener on the holder's root. t does nothing. l forwards an id to super and returns this. w creates a CameraHolder. a and b call u(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. c calls controller.addInternal(this) and then d(controller). The behaviour is fine. The problem is that the names give no meaning, and everything passes through Any? or z_2, so each use needs a cast.

My plan is to base the class on EpoxyModelWithHolder<CameraHolder> and GeneratedModel<CameraHolder> and map each hook to its real counterpart: getDefaultLayout, bind, unbind, id, createNewHolder (which takes a ViewParent), handlePreBind, handlePostBind and addTo. This follows the library's own structure. The alternative would be to keep the short names and add comments, but the types themselves already suggest the mapping and give compile-time checking. I keep the validation messages word for word and pass them to validateStateHasNotChangedSinceAdded with the message first and the position second. The listener becomes WrappedEpoxyModelClickListener<*, *>?.

Some edge cases need care. A null clickListener must still clear any listener left on a recycled root, so bind keeps calling setOnClickListener unconditionally. The old e(Any?) hook has no obvious counterpart, so I keep it as a plain public function and drop the override. I still need to check whether anything calls it. In addTo, the old code called addInternal directly. I am replacing that with super.addTo followed by addWithDebugValidation, on the assumption that super.addTo probably performs the add. I need to confirm that this neither double-adds the model nor skips the add. The cast inside bind becomes redundant, but it is harmless.

The same conversion applies to EmptyImageEpoxyModel, AlbumEpoxyModel and HeaderEpoxyModel. The holder field names also change in some of them, for example the album's title, count and cover, and album.coverUri, so those holders and the Album type have to match. I also need to check that CameraHolder lives in app.ui.models. A test should pin down four things: the right layout is returned, a bound holder's root gets the listener and has it cleared when the listener is null, the model is added to the controller exactly once, and changing the model after it is added triggers the validation with the unchanged message.